The home-tab fragments use a handler message and an overridable hook whose names suggest they retry a failed data load. In fact they start the MV countdown when the list is back at the top and the MV card is showing. Anyone reading the scroll, pause, resume or focus code is misled about what is being queued and cancelled. The names should say what actually happens. The message value and the runtime behaviour must stay exactly as they are, in the karaoke list, the MV list and their shared base fragment.

In the base home-page fragment, the handler sends message 10002 to a no-op hook named retryLoad, and the message constant is MSG_RETRY_LOAD. In the karaoke list fragment, retryLoad returns early unless the fragment is resumed. Otherwise it calls pauseMvHolderAtTop. That method only acts if items is non-empty and the recycler's vertical scroll offset is at most zero. It then looks for an MvPlayerHolder at adapter position 1, and the comment above the call to it says the countdown starts only while the list is at the top. Every place that queues 10002 does so when the list returns to the top, after the 2000 ms delayed check, or when the MV holder is found at position 1. Every place that removes it without queuing a new one does so when the list leaves the top or the page is left. Nothing here retries a load, and "pause" is the opposite of what the method sets up.

The cause is naming, not logic. The message, the hook and the private helper all carry names that disagree with the comments beside them. Those comments already talk about "the MV countdown" and "10002". I want the identifiers to match the comments so that no one reading them thinks of a retry path or of pausing the MV.

I am renaming rather than adding a new message next to the old one. Two constants or two hooks for one action would invite exactly the drift this fixes. I keep the value 10002 so that the comments citing it stay correct, and because nothing about when the message fires should change. The constant becomes MSG_START_MV_COUNTDOWN. The base hook and its overrides become startMvCountdown. The karaoke fragment's private helper becomes startMvCountdownAtTop, and the MV list fragment's private helper should get the same name. All the guards stay as they are. The isResumed checks, the DeviceUtil.isChip33xOr35x early returns, the hasMessages and removeMessages pairs, the 100 ms delay and the scroll-offset conditions are all unchanged.

Everything has to move together. That means the constant and the handler switch in the base class, the handler's doc comment that names the two live messages, and the empty base method. It also means every send and remove site and the override in both the karaoke list fragment and the MV list fragment. The risk with renaming an overridable hook is a subclass that still overrides the old name. Without @Override it would compile and silently never run. I need a project-wide search for retryLoad and MSG_RETRY_LOAD, to be sure no other home-tab fragment or caller still uses them. Both overrides I am touching carry @Override, so the compiler catches those.

One edge case is the MV list fragment. Its updateScrollState queues 10002 at the top without first removing a pending one and without checking isResumed. Its comment already says so. The rename leaves that behaviour exactly as it is. Changing it would be a behaviour change, not a rename, so it stays out of this work. I also leave MSG_LOAD_DATA and loadInitialData alone, because their names already match what they do.

A test should pin down that message 10002 still reaches the countdown hook, and that a fragment which is not resumed does nothing. The helper should act only with non-empty items, a scroll offset at or below zero and an MvPlayerHolder at position 1. Scrolling away from the top should still remove any pending 10002. Returning to the top in the karaoke fragment should leave at most one queued.